The coupon/voucher change screen's presenter and view contracts use names that say the wrong thing. The method that stores the consignee address id is named as if it sets a coupon code. The method that closes the screen without a result is named "show loading". A flag meaning "the price has been recalculated after a change" reads as "all selected". Two getters named as counts actually return the coupon mode and the product-voucher mode. Comments exist only to warn about these mismatches. I want every name to describe its real behaviour, with no change in what the screen does.

The screen reads the consignee address id from the intent and passes it to the presenter's setCouponCode. The presenter stores it as addressId, and every later calcPrice call sends it. The voucher and coupon toggles and the voucher-picker result all call onVoucherSelected with a coupon mode, a code, a product-voucher mode and a voucher list. On failure, the view's showLoading runs, and that call closes the screen without a result. On confirm, isAllSelected decides the path. It returns priceCalculated, which is probably set once a selection change has been repriced. If it is true, refresh reprices again, caches the cart under "cart_resp_cache" and calls onVoucherListed, which hands the selection back and finishes. The getters getSelectedCount and getVoucherCount return useCouponMode and useProductVoucherMode. The parameter names on the interfaces (selectedNum, key, count, pickupCoupons, maxCount) do not match what is passed either.

Nothing is broken at runtime. The cost is that every reader has to trust a comment to know what a call really does. Several comments, such as "the extra under this key is passed on as the coupon code" and "stores an address id despite the method name", exist only to explain the misleading names. I would rather fix the names than keep adding comments.

I considered leaving the names and sharpening the comments. That keeps the trap in place for anyone reading a call site without the comment nearby. Renaming means changing CouponSelectView, CouponListView, the Kotlin presenter, the activity and the tests that call these methods. That is a small, closed set.

The new names follow behaviour. setAddressId stores the address id. changeSelection takes couponMode, couponCode, productVoucherMode and vouchers. isSelectionChanged is the confirm gate, and confirmSelection does the reprice-and-return step. getCouponMode and getProductVoucherMode are the two getters. closeWithoutResult closes the screen without a result, and finishWithSelection returns the selection. On CouponListView, showCartTotals keeps its name, but its parameters become couponMode and couponDiscount, matching what the presenter passes (cart.selectedCouponCategory and cart.couponDiscount). The activity's own showCartTotals parameters probably need the same alignment, and that still needs a look. The comment by the confirm button is rewritten to say that confirm reprices and returns only after a selection change, and otherwise closes without a result.

This must stay behaviour-neutral. The PatchProxy guards keep their numeric ids (1478, 1479, 1483) and signatures. Only the Java method names around them change, since those ids appear to key the redirect. The applyCoupon path, where a null code skips the request, now calls changeSelection. The -1/0/1/2 mode arguments at each call site stay exactly as they are. Both onFailure branches in the presenter switch to closeWithoutResult. Any other implementer of these interfaces would fail to compile until updated, which at least makes a missed spot obvious. Getters such as getSelectedCouponId and getSelectedVouchers already read correctly and stay as they are.

For tests, OrderPayActivityTest and CouponScreensTest wait on the presenter's confirm gate before tapping confirm, so they switch to isSelectionChanged. Those tests should still pin the behaviour. After toggling the coupon, the gate becomes true, the toggle's colour changes, and confirming finishes the activity. A worthwhile addition would cover confirm with no selection change and check that the screen closes without returning a result, since that branch previously hid behind the name showLoading.